The comment-options test opens the comments screen by building its launch intent by hand. It also replaces the app's navigator with a reflective proxy that only records method names. As a result it never checks that choosing "open author" on a comment actually reaches the author's profile. It asserts a recorded call to a mail-compose method that has nothing to do with profiles. The test should reach the comments the way a user does, from the item's page, and confirm that the profile option launches the profile screen for the right author. Only then does the test guard real behaviour.

Today CommentOptionsTest builds CommentsActivity directly from commentsIntent(app, 101, EntityType.COUB). In its @BeforeClass it calls NavigationDelegate.initialize with a java.lang.reflect.Proxy over Navigator. That proxy appends each method name and its trailing arguments to a static `navigated` list and returns null. The comment there says the real navigator is not in the build yet. So the profile check asserts only that the list equals "openEmailCompose(boris, comments)". That string reflects whatever method the fake happened to receive. Nothing shows that any screen opens. I think the shared helper now lets this test go through the real path instead.

The helper file gains openItemComments(id). It opens SingleCoubActivity through NavigationDelegate.requireInstance().createUserIntent, waits for the card to load, and clicks commentsImage. It then builds CommentsActivity from the started intent. The other comment tests, ReadCommentsTest and WriteCommentsTest, switch to it as well. Installing a proxy here would now be wrong, because the helper itself depends on the real navigator. So I drop the proxy, the `navigated` list, the Application field, and the Robolectric, ApplicationProvider, EntityType, NavigationDelegate, Navigator and Proxy imports. StubServer.start() stays in startServer.

For the profile step, after choose("What a view!", R.id.profileItem), I take shadowOf(activity).nextStartedActivity. I assert that its component class is ProfileActivity and that its "arg_channel_permalink" extra is "boris". The old expectation also carried "boris", so that should stay the author's permalink. The extra key is my reading of how ProfileActivity takes its argument. I still need to check it against the profile launcher before relying on it. The rest of the flow is unchanged: likes, reports, the toast count reaching 1, and anonymising 902 through screen.viewModel.

Some edge cases matter. nextStartedActivity pops from a queue. If any earlier step in the test started an activity, this assertion would read the wrong intent. The preceding like and report steps only show toasts, so it should be the profile launch, though that deserves a look. Also, `profile` can be null if nothing started, and then the component access fails with a null-pointer error rather than a clear assertion. That is acceptable for a test but worth knowing. Finally, CommentsFragment must still be the single fragment once the screen is reached through the page.